Screens have no MVVM base to extend. Each one creates its own ViewModel and wires the loading dialog to it by hand. I want base page and fragment classes that create the ViewModel from its type argument and show or hide the loading dialog from the ViewModel's state. On pages, setTitle should also fill the page's own title bar.

XBaseActivity calls the title and bar helpers with the activity as an explicit first argument: initTitle(this, value) in the title setter and initBar(this, false) in onCreate. The new MVVM page class overrides setTitle and calls initTitle with only the text, so the helpers in the ext package are probably becoming extensions on the activity. If the two-argument forms go away, this class has to call initTitle(value) and initBar(false) the same way. I could keep overloads that take the activity, but two spellings of one helper would drift apart. The loading dialog's message is probably now a Kotlin property, so showLoading assigns loadingMsg instead of calling setLoadingMsg.

These edits change only how the helpers are called, not what they do. In showLoading, the message is still set only when the dialog is first created. I still need to find every other caller of the old helper forms. Tests should check three things: setting title updates the title bar, onCreate sets up the bar with false as before, and showLoading(msg) displays the given text.